In TypePriceAdapter.getView, the row position has two names: the parameter `i` and a local copy `position`. Both are used, so the method is harder to read and review. The index should have a single name throughout, with rows still showing the same data and selection state.

Today getView takes `int i` and copies it into `final int position = i`. Some of the body uses `position` and some uses `i`. The month count, new price and old price all come from `list.get(i)`. The two names always hold the same value, so nothing is broken. But a reader has to check that they match, and a later edit could easily grab the wrong one. The selection check above the text setters is not visible here, so I will confirm it uses `position` when I rename. The cleanest fix is to name the parameter `position` and drop the local copy. Then every `list.get(i)` becomes `list.get(position)`.

The final copy was probably there so an anonymous inner class could capture the index. I still need to check that no listener or closure in the method needs a final variable. If one does, the parameter itself can be captured, since it is effectively final as long as nothing reassigns it. TypeSexAdapter has the same pattern and gets the same cleanup. A test should pin down that each row still shows the month, price and struck-through old price for its own list entry, and that the background selection state is unchanged.